Two things are missing from the action layer. First, a user who receives a shared item on the cloud has no way to tell the sender it was watched. It should be possible to check whether an item qualifies and to mark it watched, and the item should then count as viewed. Second, saving a story whose items are not yet resolved to playable assets cannot go ahead. The app needs a way to resolve every item of a story and be told on the main thread when that is done, so that the pending save can continue or be cancelled.

ActionManager today offers result listeners such as the story-action callback, plus support checks that match devices by name. It has nothing for marking a shared item as watched, and nothing that resolves a story's items as a group. MediaActionViewController now needs to pick up an unresolved story's save (action 36) once the items are resolved, so it needs a callback to implement. The watched flow also needs a main-thread completion callback. I'll add two small interfaces, CompletionHandler and ResolveListener, next to the existing listener interfaces.

For watched, the eligibility test is canMarkAsWatched. The entity must be a MediaItem that came from a share, is not yet viewed, and lives on a CloudDevice. markAsWatched casts the device to CloudDevice and calls markViewed with a Device.OperationCallback. On success I set the play count to 1 if the item is still not viewed, so local state matches without another fetch. The handler is optional. When there is one, it runs on the main thread through App.runOnMainThread, because the device callback may arrive on any thread. The cast relies on callers checking canMarkAsWatched first. That is the contract, not a guard.

For resolving, I copy the story's items into a list, treating a null item list as empty, so a change to the story during resolution can't break the loop. An empty story reports at once on the main thread. Otherwise each item calls resolvePlayableAsset with the options passed in. A pending counter and a first-error slot, both held in final arrays, are updated under a lock on the counter. The last reply posts a single report to the main thread. Keeping only the first error, rather than failing fast, gives exactly one callback per call. An early failure with other resolutions still running would risk a second callback or a save over half-resolved items. The options are meant to be the story's getResolveOptions, but the caller passes them in, so this method doesn't depend on how a story chooses them.

Tests should pin down these points. canMarkAsWatched is false for a non-share item, a viewed item, a non-MediaItem and a non-cloud device. A successful markAsWatched makes isViewed true, and a failed one leaves it unchanged. The handler runs exactly once, on the main thread. resolve calls the listener exactly once for an empty story, for a null item list and for many items. The first error is reported even when later items succeed. Callbacks that arrive at the same time from several threads do not double-count.